Real-time collection orders from the fund screen are built through an order-creation call that no longer matches what the payment back end expects. For terminal fields the call sends the user's app version and platform where the terminal's id and MAC are wanted. Both collection types (index 0 and index 1) should create their orders through the certified personal-collect flow and identify the terminal correctly.

Today CreateOrderTask picks between two branches on fundActivity.selectedTypeIndex. Both call payInfo.createRealtimeOrder with the amount, the member id twice, the reason text, AppEnv's user.getAppVersion() and user.getPlatform(), a memo built as "实时收款-" plus member id, "-" and the reason, and then a type code of "0" or "7". The pay-info layer is moving to a consistent set of entry points. Other tasks are switching to createPersonalCollectCert, createPersonalCollect and calculateFee, and all of them now pass getTermId() in a terminal slot, most of them with getTermMac() beside it. This task has to follow, or it calls an outdated method with the wrong terminal identifiers.

I'm keeping the argument order, the memo format and the "0" and "7" codes as they are. Only the method name and the two terminal arguments change. That keeps this call lined up with the other real-time collection callers, which use the same eight-argument shape. I should confirm that createPersonalCollectCert really takes this parameter order. I should also check that getTermId and getTermMac return non-null values before login completes. The existing JSONException handling stays. A test should check that each selectedTypeIndex sends its own type code and puts the user's term id and MAC into the terminal fields.